When loading podcasts or liking and unliking one fails, for example for a guest or when offline, the app gets no signal at all. The list stays in its loading state, and a like tap seems to do nothing. Failures should reach the UI so it can react, with the podcast left unchanged.

In PodcastModel, the list fetch and the like and unlike calls all subscribe with only a success consumer. On success the list call picks onEmptyListResponse or onNonEmptyListResponse and then hands the page to onNewPodcasts. The like calls set liked and likesCount and call onLikeResponse. On error nothing reaches a listener. For likes, the podcast's state is only changed inside the success path, so leaving it untouched on error is already correct. What is missing is the signal.

I add error consumers. For the list, I reuse the existing listener. A failed first page reports as empty, and a failed later page reports as non-empty. That way the current empty and non-empty handling covers it, and I don't need a new list-error callback. For likes, OnLikeResponseListener gains an onLikeError(Throwable) method. The view model's lambda then has to become an anonymous class that posts the error to its own LiveData.

Every other implementer of this interface needs a look too. A test should check that, on error, liked and likesCount are unchanged, that onLikeError fires, and that a failed page 1 triggers onEmptyListResponse.